Two unrelated classes are both named PaymentDetails: the parcelable payment record used by PaymentInput.Payment, and a banner UI state class. The shared name confuses readers and imports. Each should get a distinct, descriptive name, and parcel behaviour must stay unchanged.

Right now PaymentInput.Payment wraps a PaymentDetails, and its Creator rebuilds that value through PaymentDetails.CREATOR.createFromParcel. Another PaymentDetails class with the same simple name holds banner fields: title, subtitle, and a nullable scale. Both sit under the same unnamed package, so which one is meant depends on imports and context. I'm renaming the parcelable to ParcelPaymentDetails and the banner class to PaymentBannerState, so each name says what the class is. I'm not making one a typealias of the other, because they are different types.

In this file only the constructor parameter type and the CREATOR reference change. The parcel layout stays the same: Payment still writes the details fields with no marker, as the comment on its Creator says. Other users of both classes probably need updating too. A round-trip test of Payment through a Parcel should confirm that every field, including the valueOf-decoded enums, comes back equal.